The screens' key handlers compare raw numeric key codes such as 256, 257 and 335, and explain them only in comments. This makes the escape and enter handling hard to read and easy to get wrong. Keys should be referred to by their readable GLFW names, with no change in behaviour.

In PrivacyPolicyScreen, m_7933_ checks keyCode == 256. A comment says that 256 is Escape. On that key it sends f_96541_ back to the parent screen and returns true. Other keys fall through to the rest of the method. The number means nothing without the comment, and the same magic values turn up in the registration and login screens, where LoginScreen also checks 257 and 335 for Enter and numpad Enter. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so behaviour cannot drift. Once the code names the key, the comment can say what the key does instead of explaining the number.

I'll make the same swap in RegistrationScreen and LoginScreen so all three screens read the same way. A test should check that Escape still returns to the parent here, that Escape is still swallowed on the other two screens, and that both Enter keys still submit the login.